The merchant trade list's date-picker setup is hard to read. The picker's earliest selectable date is written with a bare zero-based month number. Its custom layout's click handlers have unclear parameter names like view1 and view12. Tidy this so readers don't misread the month or the handler code, with no change in behaviour.

The picker setup builds a start Calendar with startDate.set(2019, 0, 1). Calendar months are zero-based, so that literal 0 means January 1, 2019. It is easy to misread as month zero or to "fix" into 1. The Kotlin MerchantTradeFragment has the same call, currently explained by a comment. Calendar.JANUARY says what is meant and needs no comment, so I'll use it in both places for consistency. The int value is the same, so the lower bound of setRangDate does not move.

In the custom layout callback, the finish and cancel listeners name their lambda parameter view1 and view12. Neither uses it, and the names suggest a link to the surrounding view that doesn't exist. Naming both v is clearer. Both listeners behave as before: finish calls returnData then dismiss, and cancel just dismisses.

Nothing here changes behaviour, so the useful check is that the earliest selectable date stays January 1, 2019.